The screen recorder in the watch-live room has no way to ask the room whether it runs a player of its own, or which view that player draws into. Recording should be able to check for such a player and, when there is none, fall back to the player screen's video.

Right now the watch-live chat fragment exposes nothing about an in-room player. The recording path therefore cannot tell whether a view of the room's own should be captured. The recorder probably lives in an anonymous inner class of this fragment, numbered ChatFraWatchLive$14. I'll give the fragment a small nested holder type carrying a `playerView`, plus a public `activePlayer` field. Two accessors go with it: `hasActivePlayer()` and `getActivePlayer()`. Nothing in this room creates a player, so the field stays null. Callers then see no active player and use the player screen's video.

I prefer a nullable holder with an explicit presence check over a getter that always returns some view. It makes the fallback a deliberate branch and not a silent default. One edge case: a player could exist while its `playerView` is still null. The recorder should probably handle that the same way as having no player, and that still needs a look. Tests should pin down that `hasActivePlayer()` is false and `getActivePlayer()` returns null by default. They should also check that once a player is assigned, the same instance comes back.